The loading dialog fragment has two small cleanliness problems. Its layout setup in the window configuration reaches back through the dialog with repeated non-null assertions, even though it already holds a checked window reference. The class also ends with an empty companion object. I want both tidied up without changing any behaviour.

Inside the null check on `window`, the code calls `window.setLayout(dm.widthPixels, dialog!!.window!!.attributes.height)`. That second argument goes back through `dialog!!.window!!` to read the current height. `window` is probably taken from the same dialog, so it should be the same object. If so, the double-bang chain adds two needless crash points and hides that intent. I'll read the height from `window.attributes.height` directly, using the reference the null check already guards. I still need to confirm where `window` is assigned, to be sure it really is the dialog's window. The width keeps coming from `dm.widthPixels`. The comment stays accurate: with no activity, the metrics stay at zero.

The empty `companion object` declares nothing, so it can go. I should still look for any reference to `PagLoadingDialogFragment.Companion`, probably from Java callers, before deleting it. There is nothing new to test. The one check worth keeping is that the dialog shows at full display width with its height unchanged and a transparent background.